The Robolectric-driven Start test runs the app on the default emulated screen. That screen is short, so screens the test walks through and captures are cramped or cut off. The test should run on a taller screen so whole layouts render and can be checked.

The Start class runs under RobolectricTestRunner with native graphics. Going by its comment, it starts the services the app asks for and prints each notification the app posts, and it also deals with ShadowAlertDialog. It sets no device configuration, so it gets Robolectric's default screen size. That height is probably not enough for the layouts and dialogs the test shows or renders. Content below the fold is then either not laid out or clipped in any native-graphics capture.

I want a taller display for this test class only. The narrowest way is a class-level Config annotation with the qualifiers "h1000dp". That changes just the screen height and keeps the other default qualifiers. I'd rather not set a global robolectric.properties, because that would affect every test, and I'd rather not resize views inside the test body. Nothing else needs to change apart from importing Config. The test should still pass, and its rendered output should now show complete screens.